On the cool-font tab's text-art page, each free kaomoji row now has a "Get" label in place of the old image-style button. The copy journey test still opens the detail page by clicking the row's content area directly, so it never checks the visible Get control. The test should follow the user's real path: tap the first item's "Get", confirm its text reads "Get", and land on the kaomoji's detail page.

Right now the test waits for the text-art list fragment's RecyclerView and calls performClick on the rlContent view of the item at position 0. That path skips the button users actually see. In the item binding, btnGet is now an AppCompatTextView rather than an AppCompatImageView, so there is a label I can assert on. A programmatic click on the row container also proves nothing about whether Get is laid out and can be hit on screen.

I plan to fetch btnGet from the view holder at adapter position 0 as a TextView. I will wait until it has a width greater than zero, assert its text is "Get", and then use tapOnScreen, asserting that it returns true. I prefer a screen tap over performClick on btnGet because the tap probably goes through real hit testing. That would catch a zero-size button or a parent that swallows the touch. The width guard matters because the view holder can exist before layout, and tapping a view with no width is meaningless.

The steps after that stay the same: Robolectric.buildActivity builds TalleTorSingleContentActivity from what nextScreen returns, and the copy check follows. I need imports for TextView, assertTrue and tapOnScreen, and the KDoc should say the user taps the kaomoji's Get. The test should pin down three things: the label text, that the tap lands, and that the tap opens the detail activity.